When a user picks a new place from the location chooser opened from the home page header, the home page already uses that place: the list reloads, the MainActivity fields and the "local_info" preferences update. But the header text still shows the old location. Until something else refreshes it, the screen names one place while showing results for another. The header should show the chosen place's name right away, whichever kind of result comes back.

In FragmentFirstPage, onActivityResult handles request 20 from UserPositonActivity with three result codes. Code 10 brings an AMapLocation in a bundle under "PoiItem", code 11 an AddressBean as JSON, and code 12 a PoiItem. Each branch sets the local fields, MainActivity.city, adcode and name, and the "local_info" preferences. It then calls getPharmacyList() or the other list loader depending on isShop. None of the branches touches the header's positionTv, so the label keeps showing whatever it had before. MainActivity.name already holds the display name that fits each type: the description for code 10, the detailAddress (falling back to "上海市") for code 11, and the title for code 12. So the fix in each branch is to set positionTv's text from MainActivity.name right after it is assigned.

I look the view up through the fragment's view with safe calls. The result can arrive while the view is gone, and then it should be a no-op, not a crash. All three branches need the line, or some result types would still leave the header stale. The KDoc should also say the header is updated. A test should go through the home header into the chooser, search a place, and check that positionTv reads the same name as MainActivity.name, "黄龙体育中心" in the existing location test.